The advert list adapter is hard to follow because its field names do not match what they hold. The value it calls its "total" is really the server's last stamp, which the activity sends back with each paging request. The metro line reads a field called the location name, and the description line reads one called the category name, which actually holds the location name. The premium-service codes and the advert status also sit under misleading names. I want the adapter and the model it reads to say what each value is, with no change to what users see or to how paging works.

Right now the adapter keeps a long called total. The ItemPage constructor sets it from itemPage.limit, and appendPage replaces it with each new page's limit. The response parser fills limit from the "lastStamp" key, and it puts the "count" key in a field called offset. So total is not a count at all. It is the last stamp of the most recent page, and requestPage in the list activity passes getTotal() as the "lastStamp" parameter. The name invites someone to use it for "how many results are there", which would be wrong.

The row text has the same kind of problem. The parser fills categoryName from Location2.lookupName, and it fills locationName from Station.lookupMetroName. That means the showMetro branch prefixes a metro name that it reads from locationName, and the description branch shows a location name that it reads from categoryName. The premium check reads advert.parameters for the code "4", which is really the list of services. The gray layer checks advert.condition, which is the AdStatus.

I want to fix the names at the source, not paper over them in the adapter with comments. I will rename the ItemPage fields to catalogJson, count and lastStamp. On Advert, status replaces condition, services replaces parameters, the metro pair becomes metroId and metroName, and locationName keeps the real location name. In the adapter I will rename total to lastStamp and the getter to getLastStamp. That forces the activity's requestPage to use the new getter, and the parser has to write the renamed fields. The list constructor's parameter is oddly named affects. I will rename it to adverts, which shadows the field, so the assignment needs this.adverts. ResponseParser and AdvertListActivity have local variables with unclear names, and I will tidy those while I am in there. Other readers of these model fields probably exist, and I need to search for them so every use compiles against the new names.

The behaviour should stay exactly as it is. showMetro still wins over showDescription, so the location name is never shown when it is set, even if the metro name is empty. A null status still counts as active. Resource 0 still clears a recycled premium background. The list-only constructor still leaves lastStamp at 0, and the list is still kept by reference, so appendPage grows the caller's list.

A test should check four things. First, after building from one page and appending a second, the paging request carries the second page's lastStamp. Second, with showMetro set, the row shows the metro prefix followed by the metro name. Third, with only showDescription set, the row shows the location name. Fourth, a services list containing "4" gets the premium background, and any non-null status other than ACTIVE shows the gray layer, while a null status hides it.